The texture-size helper builds several log strings — the requested and maximum sizes, the image size, the chosen sample size, and notes about the max texture size — and never uses them. They clutter the code, cost string work on every decode, and mislead readers into thinking something is logged. Remove this dead diagnostic text without changing any sizing or decoding behaviour.

Right now the sample-size computation builds a `log` string from the requested width and height and the max texture size, then overwrites it with the image dimensions. The decode helper builds another `log` with `options.inSampleSize`. The max-texture-size setup has an else branch that only builds `logText` about a previously determined size. The older-API branch builds a `logText` before setting `maxTextureWidth` and `maxTextureHeight` to 1024. None of these strings reaches a logger or any other caller, so they are pure dead stores. The same cleanup is being applied across the feed rules, the ad classes and the grid layout listener, so this file should match.

Deleting them is better than hooking them up to real logging: nothing consumes them, and adding output is a separate decision. The empty else branch can go entirely, since its only content was the string. I have to make sure the clamping of `requestW` and `requestH`, the `computeSampleSize` call, and the 1024 fallback stay as they are. A test can pin the sample size for a given request and image size, and check the 1024 × 1024 fallback on old API levels.